The view binding classes find their child views through a project-local helper, views.ViewLookup, not the standard AndroidX view binding utility. Bindings such as the purple detail page binding should use the standard library lookup, so that every binding relies on one supported implementation.

Right now DetailPagePurpleBinding finds its two required images, ivHeroPhoto and then ivHeroPhotoCheck, with ViewLookup.findChildViewById. If either one comes back null it breaks out of the missingId block, and the failure reports whichever id it was looking up at that moment. I want to keep that flow exactly as it is and only switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding. The generic signature stays the same, so the ImageView assignments need no cast. Some sibling bindings still call ViewLookup.findChildView and cast the result by hand. Those casts can go too, because the AndroidX method infers the type. I'm not writing a wrapper around ViewLookup, because having two lookup paths is exactly what I'm trying to get rid of.

The other bindings need the same change to their imports and calls, and the build must have the viewbinding dependency, which I still need to check. Once no binding uses ViewLookup I can probably delete it. A test should inflate the layout and confirm both images bind. It should also check that when ivHeroPhoto is missing, the error names that id and not ivHeroPhotoCheck.